The count of pictures that must upload before a release goes out is assigned in two places: when pictures are picked and on each publish tap. This makes it unclear which value the upload chain uses. It should come from one place, the grid as it stands when publish is tapped, and the comments should say so.

Right now the picture-result handler filters out rejected pictures, sets allPicNum, and also sets needUpLoadNum to selectList.size(). The publish tap then resets picNum, filesID and hadRelease and sets needUpLoadNum to selectList.size() again. Because the tap always overwrites it before any upload starts, the write at selection time has no effect on the upload chain. Between picking and tapping, the grid can probably still change, so that earlier value would be the wrong one to rely on anyway. Having two writers, plus a comment saying both matter, invites someone to trust the stale one.

I'll drop the selection-time assignment. I'll keep allPicNum and the adapter refresh there. The note that the chain lowers the count for each rejected picture moves to the per-tap reset, which is now the single source. The sibling release and introduce screens get the same treatment.

A test should pick several pictures with some filtered out, remove one from the grid, and then tap publish. The loading text total and the completion check should both use the grid size at tap time. A retried tap should start again from that same count.